In the training details screen, a DorteNor diary day item is treated as the same entry as an activity diary day item when only one of the two plan instance ids matches. This makes unrelated plan entries look identical and breaks list updates. Matching should require both ids. Separately, subscribing to heart rate session changes more than once leaves duplicate collectors running.

In the item-sameness check, when fromItem is a DorteNorDiaryDayListItem and toItem is an ActivityDiaryDayItem, isSamePlanInstance ORs together the comparisons of the first and second plan instance ids. A comment even flags that this case differs from the others. So two different plan activities that share just one id count as the same item, and the list probably animates or reuses rows wrongly. I'll change the OR to AND so both ids must match, and update the comment. The fallback for two non-plan activities stays as it is. A test should pin down that a match on only the first id, or only the second, returns false, and that a match on both returns true.

subscribeToHeartRateSessionChanges overwrites heartRateJob with a new scope.launch and never stops the old job. Calling it again leaves a second collector on sessionStateFlow, and both keep updating the presenter. Cancelling any existing heartRateJob first keeps exactly one collector. This is simpler than adding an "already subscribed" guard, and it still lets a caller restart the subscription. A test should call subscribe twice and check that only one job is still active.